Several generated data-binding classes, including the notification screen binding, no longer compile. They reference view names that don't exist, and they leave abstract ViewDataBinding methods unimplemented. They need to build again and act as bindings with no variables or observed fields, so those screens can inflate.

Today the NotificationBinding2 constructor maps bindings and type-checks the Lottie view. It then clears the layout tag through `rootLayout`, which is probably not a name the class or its base declares. The comment says the intent is to drop the tag from the root. I'll clear it on `this.root` so the name is unambiguous next to the constructor parameter `root`. I still need to check that the base binding exposes a `root` field for that view. The class also never overrides `setVariable` or `onFieldChange`, so, being final, it fails to compile.

This layout declares no variables and observes nothing. Both methods therefore return false rather than forwarding anywhere. The sibling bindings need the same two overrides, and some also need their own stale view names fixed. A test should pin down that:
- construction leaves `hasPendingBindings` true;
- the root's plain tag is null;
- `getTag(R.id.dataBinding)` returns the binding;
- `setVariable` reports false for any id.